The parking tests for the smart tab cover the card list, temporary parking fees and the records page, but nothing checks applying for a monthly card. A resident should be able to open 云停车, go from their card list to the application form, fill in a plate, car park, card type, start time and two licence photos, and submit. The application should then be recorded for their car and the resident should land on a page saying it is 审核中 (awaiting the property's check). Without a test, a break anywhere in this multi-step form would go unnoticed.

ParkingTest extends SmartTestBase and works from the smart tab: it opens the 云停车 page, clicks into containers and follows started activities with `follow(nextStarted())`. The current tests read the card list and the records screen, where they check for labels such as 办理月卡 and 临时停车. None of them goes into the monthly-card application form, so that path, which is the longest here, has no test.

I want one test that starts like the others: tap `ll_container_rechargeOnline` and check that the list shows the seeded card 苏B55555 as 待付款. Then it taps `tv_smart_cardList_apply` and checks that the form is ApplyCarCard. I set the province and plate text straight on the form's TextViews, since those are plain fields. Before choosing a car park, I submit once and expect the toast 请选择车场. That shows the form checks its input before calling the server, and it fixes which check comes first after the plate.

The car park, card type and start time are chosen from picker dialogs, not typed. I could write values into the activity's fields directly, but that would skip the code that fills the card-type details, and I want to see those details appear. So I add a small private helper that finds the latest dialog through ShadowDialog, taps 确定 on its decor view and settles. This accepts the picker's first choice, or today for the date picker. After choosing the card type and entering 2 in `edtv_smart_carApply_openNum`, the form should show 地面月卡, 限地面车位停放 and 300.00元. I assert that these texts are present and do not work the amount out in the test. The amount comes from whatever the fake server returns for the first card type.

The two licence photos go through PictureSelector, which starts an activity for a result. For each image view I click it, build a LocalMedia whose compress path points at a real temp file (the upload code probably reads the file, so an empty path would fail), and hand the result back with `shadowOf(apply).receiveResult(startedForResult(apply), RESULT_OK, PictureSelector.putIntentResult(...))`. Doing this for both `template_img_smart_carApply_img1` and `img2` also matters because the form probably refuses to submit with only one photo.

After submitting, the next activity should be CheckTypeActivity and should show 审核中. The stored record matters more than the screen. I read the newest `parkCards` row and check that `type` is 2, which is probably the ground monthly card that was picked, that the first `carList` entry has `carNo` 苏F66666 (province and plate joined), and that `photos` is 2. To support this, the fake server probably needs a `parkCards` table, data for the car park, card type and price pickers, an upload handler and the apply endpoint. I still need to check which of these exist, along with `lastRow` and `startedForResult` in the base classes.

The imports grow to match: EditText, ApplyCarCard, CheckTypeActivity, PictureSelector, LocalMedia, ShadowDialog, File, Collections and the static `shadowOf`. Some steps use `click(...)` and others `performClick()` plus `settle()`. I keep whichever one lets each asynchronous step finish before the next assertion. That matters most for the pickers, because each one has to be on screen before `ShadowDialog.getLatestDialog()` reads it.